The provider methods in the Hilt database module for the viewer scrap database and its DAO have names that don't match what the generated factories expect. The factories call provideNovelViewerScrapDatabase and provideNovelViewerScrapDao. Rename the providers so the module and its factories agree and the project compiles again.

DatabaseModule has two providers today. provideViewerScrapDatabase builds the ViewerScrapDatabase from the application context, and provideViewerScrapDao gets its DAO through getViewerScrapDao. The factory classes, however, are named DatabaseModule_ProvideNovelViewerScrapDatabaseFactory and DatabaseModule_ProvideNovelViewerScrapDaoFactory, and their proxy methods call instance.provideNovelViewerScrapDatabase and instance.provideNovelViewerScrapDao. Those calls cannot resolve against the current module. The parameter name novelViewerScrapDatabase already points to the "Novel" naming. I could rename the factories to match the module instead, but anything that refers to them by name would then have to change too. Renaming the two module methods is the smaller change. Signatures, return types and annotations stay the same.

Alongside the rename, the factories should call Preconditions.checkNotNullFromProvides in place of the unclear Preconditions.d. I should also grep for any other callers of the old provider names. A Robolectric test that builds ViewerScrapDatabase in memory would at least confirm that the module wiring compiles and that Room can open the database.